When the user list screen is opened with intent extras that carry no value under the session's role key, the list type ends up null and the screen fails in onCreate. It should keep its default "Vendor" list type in that case, as it already does when there are no extras at all.

Today, whenever the launching intent has extras, listType is overwritten with the raw value stored under session.getRole2(), cast to String. If that key is missing, extras.get returns null, and the field's own comment notes that the title check in onCreate then throws. Depending on where that check runs, the surrounding catch may not cover it. If some launcher put a non-String value under the key, the cast would also fail, though that failure would be caught.

I'll switch to the Bundle lookup that takes a fallback, passing the current listType, so a missing key keeps "Vendor". I prefer this to adding an explicit null check after the get, because it is a single call and handles a non-String value without a cast. One edge case is also covered: if the key is present but mapped to an explicit null, getString with a default returns the default, so that path keeps "Vendor" too. The field comment must change to describe the new behaviour. A test should launch with empty-but-present extras and expect "Vendor", and launch with the key set and expect that value.